The base activity hard-codes the broadcast action string for client updates and the action bar colour as bare literals. Other activities do the same with things like the exam notification id and a mute-index value. Any sender or poster that disagrees on these values silently breaks. Keep each of these values in one shared place so every user of it stays consistent.

In MmiActivity's onCreate, the sync receiver is registered against the literal "mmi.android.timetable.ACTION_UPDATE_FROM_CLIENT". Whatever sends that broadcast has to spell the string exactly the same way, or onUpdate() never fires, and nothing warns about a mismatch. The action bar setup builds its ColorDrawable from the raw value 0xFF24C225. The comment says the FF alpha keeps the bar opaque, so the shared value has to keep that alpha byte.

I'll add the shared values to the existing Constants class in the tools package and import it here. The same goes for ExamActivity's notification id 12345, which has to match the id used when the notification was posted. In MainActivity the magic 4 becomes Stundenplan.DISABLE_MUTE_ALWAYS, which belongs on the application class. I still need to look at the sender of the update broadcast and at the code that posts the exam notification, and point both at the same constants. A test should confirm that a broadcast sent with the constant still triggers onUpdate(), and that the constants keep the old values.